On the goods list screen, the confirmation dialogs for deleting a listing (both variants) and for taking a listing off the shelf do not respond properly. Tapping Cancel does not close them, and tapping Confirm does not trigger the delete or status change. These buttons should behave like the confirm/cancel dialogs on the rest of the app's screens, so sellers can actually remove or unlist goods. A stale comment about where the card-sale power value gets replaced should also be corrected.

The three anonymous click listeners in GoodsManagerActivity_GoodsList switch on v.getId() against R.id.vCancel and R.id.vConfirm. Cancel calls AppUtils.dismissDialog(). Confirm, after checkNetworkAvailable(), calls either presenter.deleteGoods(item.getVcGoodsNo(), "") or presenter.updateShelfStatus(2, item.getVcGoodsNo(), 2). The shared two-button dialog probably exposes its buttons as dialog_cancel and dialog_confirm. Other activities' handlers are being aligned on exactly those ids, replacing btn_okay, dialogTwoBtnRight, dialogConfirmButton and so on. So the ids here likely never match the clicked view, and neither branch runs. I'd rather point the cases at the common ids than add more aliases to the layout. One pair of ids for a shared dialog keeps every caller consistent and avoids this drift coming back. The edit stays inside the three switch statements, and the presenter calls and the network check are unchanged.

While I'm here, the comment above cardSalePower names showReleasePermission as the callback that overwrites the intent value with the server's icardsalepower. The callback that does this is now showManagerFlagE, so I'll fix the name. I still need to grep this file and the layouts for any remaining vCancel/vConfirm uses, so nothing references ids that no longer exist. A test should simulate clicks carrying the dialog_confirm and dialog_cancel ids on each dialog. Confirm with the network available should call deleteGoods with the item's goods number and an empty string, or updateShelfStatus(2, number, 2). Cancel should dismiss the dialog.